The share-photos tests pass their picked paths straight to the activity's upload method. That skips the path a real user takes, where the page hands over the photos and videos it picked. The tests should drive sharing through that page-facing entry, so the web bridge is covered.

Right now the `share` helper in SharePhotosTest wraps the paths in an ArrayList and calls `app.activity.uploadSelectedImages` directly. That reaches the upload logic, but it never goes through whatever the page calls when the user picks items. Parsing and dispatch at that boundary are probably untested. I want the helper to go through `app.web().sharePhotos` with the picks as a JSON array string, which is what the page would send. I build it with `new JSONArray(Arrays.asList(paths)).toString()`. The ArrayList import is no longer needed, JSONArray comes in, and the helper now declares `throws Exception`. Callers that don't already declare it need a look.

The route through the web call may finish asynchronously. The test waits in DownloadSharedTest then need to wait on the final observable state rather than an intermediate one. There I poll until the row's `thumbimagepath` matches the expected file. Only after that do I assert the temporary encrypted download directory is empty. Tests should pin the uploaded bytes and the stored paths.